On the create-attribute screen, expanding a collapsed section with its toggle shows the section and turns the arrow up, and a short moment later the page should scroll to what was just opened. The scroll helpers in app.seller.ui2 that this screen relies on have been reorganised. The two toggle handlers need to scroll to the sections they actually expand, and the screen must keep building.

Two click paths in CreateAttributeBindingImpl expand a section the same way. Each makes the section visible, swaps the toggle's end drawable to ic_up_arrow_grey_wrapper, and posts a scroll task through Handler().postDelayed with 200L. The existing comment explains the delay: the newly visible section has to be laid out before the scroll. The second path is the one that makes mContentViewBinding.attributeValues visible. Right now the first path posts ScrollToOptionsTask and the second posts ScrollToValuesTask, both built from eventHandler. Those task classes in app.seller.ui2 are being replaced, so the old references either break the build or point at the wrong target.

I'm keeping the expand and collapse logic, the drawable swap and the 200 ms delay as they are. Only the task each handler posts and the imports change. The first handler will post ScrollToAddValuesTask and the second ScrollToAttributeTask, both still taking eventHandler. The ScrollToBasicInfoTask and ScrollToNewValueTask imports are not part of this change. I still need to check that the new tasks' constructors take the same eventHandler type and that each one scrolls to the section its handler opens, and to look for any other callers of the old names. A test should expand each section and check that the view ends up scrolled to that section once the delay has passed.